The ticket image uploader is invoked through a method that reads like a notification that credentials have arrived, even though calling it starts an upload. The presenter's code is misleading. The upload contract should be named for what it does, with unchanged behaviour.

Today CosTicketUploader implements CredentialsCallback and does its work in onCredentials(filePath, credentials, callback). That method stores the credentials, builds the COS service and uploads the file. TicketUploadPresenter holds a CredentialsCallback and calls onCredentials, which reads as if the presenter were answering a credentials request. I am introducing a small TicketUploader interface with upload(filePath, credentials, callback) rather than just renaming the method inside CredentialsCallback. That name would stay misleading, and a dedicated interface lets the presenter depend on the upload role alone.

The parameters and body stay the same. The credentials field is still assigned before the service is built. I also update the TicketCredentialProvider javadoc that mentions onCredentials. Any other implementers or callers of CredentialsCallback, and whether it can be deleted, still need a look. A test should confirm that the presenter's upload forwards the path, credentials and callback to a fake TicketUploader.